Opening the chants screen from an intent with data "chants" and a "chantId" extra crashes when the id is not a number or is out of range. It also reopens the chant whenever the activity is recreated, for example on rotation. A bad id should simply be ignored, and the chant should open only on first launch.

Right now, when the intent data is exactly "chants", the code reads the "chantId" extra. If it is non-empty, the code calls `it.toInt()` and indexes `chants` directly, then passes the result to `onChantClicked`. A non-numeric id throws NumberFormatException and an out-of-range one throws IndexOutOfBoundsException, and the comment even says so. Because the intent survives recreation, the same block runs again after a configuration change and opens the chant a second time. To stop that, I'll also require `savedInstanceState == null`.

For parsing I'll use `toIntOrNull` and `chants.getOrNull`, so bad input does nothing, with no try/catch and no error shown. The chantId is a zero-based index into the order of chants.json. A negative number parses fine and then gets null from `getOrNull`. Tests should check that a valid index opens its chant, that "abc", "-1" and an index equal to the list size cause no crash, and that recreating the activity doesn't call `onChantClicked` again.